The accept_goal action handler still launches its coroutine through an older runtime utility and reads its lazily created scope through a project-local lazy wrapper. Other coroutine call sites are moving to one shared coroutine helper and the standard Kotlin Lazy. This handler should follow the same conventions, so there is one way to launch guarded coroutines and the old utility can eventually go away.

Right now `AcceptGoalActionHandler` parses the action, logs any parse failure, and, if an `AcceptGoal` came out, calls `RuntimeUtils.tryLaunchIn$default` with the `androidx.lifecycle.b` scope taken from `((Lazy2) this.scope).getValue()`, an `ActionDispatcher(11)` error handler, and the `EdaDivKitAcceptGoalActionHandler$acceptGoal$1` block. The view model and the analytics delegates are switching to `CoroutineHelpersKt.tryLaunchIn` and to `kotlin.Lazy`, so this handler is one of the remaining users of `RuntimeUtils` and `Lazy2`. I switch it to `CoroutineHelpersKt.tryLaunchIn` and keep the argument list as it is: the null dispatcher slot, the error callback, the null slot, the block, and the trailing mask of 1. I cast the scope holder to `kotlin.Lazy` instead of `Lazy2` and update the imports to match.

I keep the mask at 1 rather than copying the 6 used in the analytics delegates. Those calls pass an explicit dispatcher, while this one relies on the default and passes an error handler. The `scope` field needs a look to confirm it really holds a `kotlin.Lazy`, or the cast fails at runtime. The parse-failure path, which still returns true, stays the same. A test should pin down two things: a valid accept_goal payload launches the accept-goal coroutine on the lazily resolved scope, and a malformed payload launches nothing.